The PileTypePoint DAO refers to its Room and Kotlin dependencies through short, unclear names such as h_2, m_2, q0.f_2, w_2, d_2, l_2, b_2 and c_2, with methods like d(), g(), F(), a() and o(). They don't match the real androidx.room, androidx.sqlite and kotlin APIs, so the class is hard to read and review and won't line up with the actual library. I want it written against the standard types and method names, with exactly the same behaviour. The sibling DAOs are getting the same treatment, so the data layer ends up consistent.

Right now the DAO compiles against a set of opaque names. The insertion adapter is an h_2 with d() returning the SQL and g() binding values. The delete statement is an m_2, acquired with a() and handed back with f(). The coroutine entry point is q0.f_2, called as b() for writes and as a() for the read that carries a CancellationSignal. Kotlin's Unit and Continuation appear as w_2 (with w_2.a as the value) and d_2. On the statement interface, F() binds null, a() binds a string and o() binds a long. The logic is ordinary Room-generated DAO code. Only the vocabulary is wrong. Even the class comment says work goes to q0.f_2, which tells a reader nothing.

The fix is a one-to-one rename onto the real API, and I need to match each call to the right counterpart rather than guess from the letter. h_2 becomes EntityInsertionAdapter, with createQuery, bind and insert(points). m_2 becomes SharedSQLiteStatement, with acquire and release. The statement methods map F to bindNull, a to bindString and o to bindLong, and executeUpdateDelete replaces l(). l_2.e and s() become RoomSQLiteQuery.acquire and release. b_2.e becomes CursorUtil.getColumnIndexOrThrow. c_2.a and c_2.c become DBUtil.createCancellationSignal and DBUtil.query. The two q0.f_2 entry points both become CoroutinesRoom.execute. They are distinct overloads, one with and one without the cancellation signal, so the argument lists must stay as they are. The RoomDatabase field type is already correct and stays.

I'm not wrapping or aliasing the old names, and I'm not hand-rewriting the DAO. An adapter layer would keep the confusing names alive and drift from the real library. Rewriting the logic risks changing behaviour that the comments pin down carefully. A straight rename keeps every transaction boundary, bind position and converter call where it is.

Those details are exactly what must not move. insertTypePoints still wraps the adapter's insert in beginTransaction and setTransactionSuccessful. With INSERT OR ABORT, a conflict on any row rolls back the whole list, and an empty list commits nothing. deleteAllTypePoints still ends the transaction before releasing the statement in the finally block. findTypePoints still releases the query and closes the cursor even when a converter throws. Bind numbering stays 1 through 8, and createDate stays a bindLong with no null branch. The converter-output null check on picture and pictureV2 stays. One inline comment still speaks of "the F branch", and I should reword it to bindNull so it isn't left stale. The row-building loop works on the android Cursor and the converters, so it probably needs no renaming, but I'll check it.

Beyond this file, the other DAOs (DesignUserDaoImpl, UndertakeSubmitDaoImpl, ProblemDetailDaoImpl and more) move to the same names, some from partly renamed q0.* imports. The build must now resolve androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The dependency setup still needs a look to confirm the Room version exposes these signatures. The PileTypePointDao interface also has to declare its suspend-style methods against Continuation and Unit, or the overrides won't match.

For tests, compiling is the first gate. Beyond that I'd pin down:
- an insert followed by findTypePoints returning the same fields, including the converter-backed picture columns and a null lastPictureTime;
- a null pileTypeId argument binding as null;
- an empty insert leaving the table unchanged;
- a conflicting batch leaving no rows from that batch;
- deleteAllTypePoints clearing rows across every pileTypeId.